Several Robolectric test classes each carry their own copy of the same setup code. They null out the app's singletons by reflection, clear the EventBus default instance, reset the click throttle's last-click time, and advance the main looper by a fixed amount. These copies have already drifted apart in naming and in detail. A change to how any of this state is reset then has to be made in every test. I want these chores to live in one place that every test uses, so that each test's setup reads as intent rather than reflection plumbing.

In ActivityWidgetTest the @Before method loops over EqualizerPreference, EqualizerSupport, ThemeManager and EffectManager2 and calls ReflectionHelpers.setStaticField to set each "instance" to null. It then clears EventBus's "defaultInstance" and sets ClickThrottle's "lastClickTime" to 0L. The Xiaomi pin-widget test repeats that throttle reset inline before tapping an item. There is also a private idle(millis) that runs shadowOf(Looper.getMainLooper()).idleFor. ActivityEffectGuideTest has nearly the same @Before and a no-argument idle() hardwired to 500 ms. EffectEditDialogTest has its own set(...) and find(...) helpers that do the same kind of work. The duplication comes from each test growing its own reflection helpers.

My plan is a shared, non-test utility class, TestSupport, in music.audio.bass.booster.equalizer. It gets static methods: clearInstances(Class<?>...), clearEventBus(), resetClickThrottle(), idle(long) and a few more that other tests need. Each test then static-imports only what it uses. I could instead use a common base test class, but that forces inheritance on tests that already differ in runner setup and packages, and static imports keep every call site explicit. I'm writing the reflection with plain Field access that wraps ReflectiveOperationException in an IllegalStateException carrying the type and field name. That way a renamed field fails loudly and says which field broke, and I no longer depend on ReflectionHelpers.

One edge case: ActivityEffectGuideTest's idle() implicitly waited 500 ms. Its call site must become idle(500) so the timing stays exactly the same. ActivityWidgetTest's idle(100) keeps its argument. The mid-test resetClickThrottle() before the second tap also has to remain, because ClickThrottle drops taps closer than 500 ms on the wall clock, so the second tap needs a fresh reset. After the switch, the now-unused imports go away in ActivityWidgetTest: Looper, Duration, EventBus, ReflectionHelpers and ClickThrottle. EffectEditDialogTest moves to findText, settle, newProcess and fragment from the same class. Other tests with similar helpers probably need the same treatment, and I need to look at each one.

This is a pure test refactor, so there is no new behaviour to pin down. The check is that every migrated test still passes with the same assertions. In particular, the Xiaomi branch should still leave zero Widget1x1 ids after the second tap, and the effect-guide compact-page selection should still hold after idle(500).